In GalleryAdapter, the helper names are misleading. `newbitmap` does not make a bitmap: it opens a raw image resource as a stream. `setImageRes` sets nothing: it decodes a stream into a downsampled bitmap. Renaming both to say what they do would make the adapter and its tests easier to read.

Today `getView` wraps the position into `img_bg`. It then calls `newbitmap(id)`, which only calls `openRawResource` on `mContext.img_bg[p]` and returns the InputStream. It passes that stream to `setImageRes(is, 35, 46)`, which sets up BitmapFactory.Options and returns a decoded Bitmap. Both names hide the real work. I am renaming the first to `openPicture` and the second to `decodeSampled`, with signatures and bodies left as they are. This is a pure rename with no change in behaviour. I prefer it to splitting or merging the helpers, because the tests use these two steps as separate seams.

Both methods are public, and the test class overrides one and calls the other. So MyGalleryTest has to change at the same time. Its anonymous subclass must override `openPicture` and call `super.openPicture`. Its sample-size assertions must call `decodeSampled`. Otherwise the old override, marked `@Override`, would no longer compile. I still need to search for any other callers. The existing tests, the wrapped position 150 and the sample-size cases, should pass unchanged.